Several Robolectric test classes each carry their own private copy of the same helper, which lays out a RecyclerView and collects the text each row shows in a given view. AccountTransferTest and MailTest call it texts, and WiresTest calls the same body column. The copies are identical apart from name and comment, so any fix to how lists are measured, or to the layout size they assume, has to be made in every copy and can drift. I want one shared way for tests to read a list's row texts, with every test behaving exactly as it does now.

In this test class a private static texts(RecyclerView, int) measures the list at 1080 pixels wide, exactly, and at most 20000 high, lays it out over that area, then walks getChildCount() children and reads the TextView with the given id in each. The tests call it to check transaction titles, recipient names and scheduled transfer dates, often inside TestBank.waitFor lambdas that poll until a list shows or stops showing a value. The method alone uses ArrayList and List, so those imports exist only for it.

The trouble is duplication. WiresTest has the same body under the name column, and MailTest has another copy named texts. Three copies of code that forces a layout is fragile: if a longer list ever needs a taller bound, or rows need a different lookup, each copy would have to change, and one missed copy would give tests that disagree on what a list shows.

TestBank is already the shared helper class every test uses, with start, waitFor and the menu helper, so that is where the method goes. I'll make it a public static texts there with the same signature and body, and add the View, TextView, RecyclerView, ArrayList and List imports it needs. I keep the name texts, not column, because two of the three callers use it already. I prefer this to a common base test class: the tests already call TestBank statically, and a base class would tie unrelated tests together only to share one method.

In this file the private method and the ArrayList and List imports go away, and each call becomes TestBank.texts. The View, TextView and RecyclerView imports probably still serve other code in the class, such as the RecyclerView locals, so I check before removing any of them. The same goes for WiresTest, where column calls become TestBank.texts inside row as well as in the assertions, and for MailTest's subjects, messages and search assertions. In those files I check whether ArrayList and List are still used; MailTest still builds a new ArrayList in subjects and returns List values, so its imports stay.

For edge cases, the behaviour has to stay exactly the same. The fixed 1080 by 20000 layout decides how many rows are bound, so a list taller than that gives a partial result, just as now. A row without the requested view still throws a NullPointerException, which the polling lambdas rely on staying the same. Because waitFor runs the lambda many times, measuring and laying out on each call must stay cheap and free of side effects beyond the layout pass, and moving the method does not change that.

No new test is needed, since this is a refactor of test support. The existing suites are the check: this file's transaction history, recipient add and scheduled transfer search-and-delete tests, plus the wires and mail tests, should pass unchanged after the switch. If any of them starts timing out in waitFor, the shared copy has changed from the originals and I compare it again.